QuizFragment keeps its shared quiz view model, the current attempt data and the next button private. Other code, such as the question pages or tests, therefore cannot read the quiz state or act on the next button. These three need to be reachable from outside the fragment.

QuizFragment gets its QuizViewModel through activityViewModels with a NewInstanceFactory, so the instance is shared with the hosting activity. It keeps attemptData as a lateinit QuizAttemptThinData and builds nextButton as a ButtonComponent. All three are private, so nothing outside the fragment can inspect the attempt or the button. I could add getter functions or a callback interface. Dropping the private modifier is simpler, though. It also matches how the onboarding base fragments expose a public viewModel.

The title, view pager and previous button can stay private; nothing needs them yet. attemptData is lateinit, so anyone reading it before the fragment assigns it gets an UninitializedPropertyAccessException. Callers have to read it only after setup, and a test should do the same. A test should probably confirm that the fragment's viewModel is the same instance the activity holds. It should also confirm that nextButton is the component the fragment actually lays out, so outside code drives the real button.